The status stripe box in the screen composable, like several icon and indicator boxes elsewhere, gets its box measure policy from an unclear `r.BoxKt` reference rather than Compose foundation's layout `BoxKt`. The box layout should resolve against the real Compose foundation layout API so these boxes build and lay out dependably.

In `ScreenLambda`, the stripe for a `StatusLevel` is a background-painted, zero-padded modifier placed in a box. The box's `MeasurePolicy` comes from `r.BoxKt.maybeCachedBoxMeasurePolicy` with top-start alignment and `propagateMinConstraints` set to false. What `r.BoxKt` refers to is unclear. The sibling calls already point at foundation types, such as `foundation.BackgroundKt` and `foundation.layout.PaddingKt`. So the cleanest fix is to call `androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy` with the same arguments, fully qualified so it can't clash with other `BoxKt` names. I keep the alignment and flag exactly as they are so the layout doesn't change.

The same `r.BoxKt` pattern appears in `ContentKind`, in the icon box, the tone circle and the colored status dot, so those get the same treatment. Where `Box` itself is called, the composer probably has to be wrapped with `G.Composer.real`. I still need to look for any remaining `r.BoxKt` users in the project. A test should render the stripe and check that it is still drawn with top-start alignment and the tone color for each level.